The battle tests that work over the player's fiefs open the fief screen by asking the engine for it and opening it directly. In the war-log test, they also return from subpages through the engine's own back shortcut. Real players never do either of these. They reach the fiefs from the attack button on the city screen and go back with the device's back key. These tests should follow the same path a player takes. That way they cover the real navigation, and they wait until the player's fief records have loaded before they poke at the screen.

Right now four tests in this class reach the fief screen the same way: `engine.getFiefScreen()` and then `fief.open()`. They are the war-log test, the map search test, the player-id search test and the reinforce list test. That path skips how the game actually brings the screen up. It never touches the castle panel's attack button, so a broken wiring there would go unnoticed. The war-log test also leaves its report and defend subpages with `engine.goBack()`, which is a test-side shortcut and not what the activity does when the user presses back.

There is a second, quieter problem. The fief records in the slot data are fetched on a thread of their own. A test that opens the screen straight away may see a partial or empty list, depending on timing. So before I navigate I want to wait until `GameSession.fiefManager.getCards()` holds the expected records. For this fixture that is three, so the wait condition is `size() == 3`. If the fixture's fief count ever changes, this wait will hang or time out rather than fail clearly. That is acceptable for a test, but the number is tied to the slot data and worth remembering.

Four copies of the same setup call for one private helper, `openFiefs()`. It waits for the cards, then clicks `R.id.attackBt` on `engine.getCastlePanel()`. Next it waits with `Start.waitFor` until `engine.getCurrentPanel()` is a `MyFiefScreen`, and only then returns it cast. I wait on the panel rather than casting immediately because the switch may well not be synchronous. A premature cast would throw a ClassCastException and hide the real cause. I use lambdas for the two waits. The class already uses an anonymous `BooleanSupplier` elsewhere, so probably both forms compile here, though the lambda reads shorter.

For back navigation I replace `engine.goBack()` with `engine.getActivity().onBackPressed()`. This sends the back step through the activity the way a device key would. After each back press the test clicks a row of `menu` again, so the activity's back handling has to return to the battle log menu page. If it pops further or does nothing, the following `row(menu, …)` clicks will fail visibly. That is exactly what this should catch.

The tests otherwise keep their assertions: four rows in the log menu, two in the report's list, the search and reinforce dialogs. Those now pin down that the attack-button route yields the same screen with the same buttons, and that the back key lands on the menu again. Whether `engine.getFiefScreen()` and `engine.goBack()` still have other callers needs a look before anyone considers removing them. I leave them in place.